InvitedDialog logs under the tag of JoinUser because its TAG constant was copied from that class, so its log lines are mislabeled and hard to trace. Its lookup method's parameter is also capitalized like a class, unlike Java naming. Both should be corrected without changing behavior.

InvitedDialog defines TAG from JoinUser.class.getSimpleName(), so anything it logs under TAG shows up as coming from JoinUser. That is probably a copy-paste leftover. I'll derive TAG from InvitedDialog.class instead. That is better than a string literal, because it keeps following the class if it is ever renamed. Separately, getFriendID takes a parameter named Phone. That reads like a type and clashes with Java's lowerCamelCase convention, so I'll rename it to phone along with its one use in query.whereEqualTo. The "phone" column key stays as it is. In the same spirit, Player.setPlayerName's odd parameter namez becomes name.

None of this changes runtime behavior apart from the log tag string. The query still filters GameScoreTest rows by the given phone number. There is no real test surface here beyond checking that log output from this dialog is tagged InvitedDialog. I still need to look at whether anything filters logs on the old JoinUser tag.